This colour-list code no longer fits the renamed APIs around it. It imports the colour query class from a separate pattern package, even though the related query code is now reached through YmkDatabase. It also refers to the default colour item and to the item-setting method by names that appear to be out of date. The code should build against the current names and behave as before: the default item at position 0, followed by the palette items.

Right now the code imports YmkColorQuery from the database.ymk.pattern package. EyelashesController already calls it as the nested class YmkDatabase.YmkColorQuery, and its pattern-GUID lookup is now named getPatternGuidsByPalette. When the list is built, the code wraps this.defaultItem in a singleton list and concatenates the items converted from the palettes. It then hands the whole list to setItems. The comment fixes the layout: the default item sits at position 0 and the palettes start at 1, so three palettes give four items. I want that order left exactly as it is.

The fix is to point the import at YmkDatabase.YmkColorQuery, read the default entry through DEFAULT_ITEM, and call replaceItems. I still need to confirm that those two names exist on the adapter base and do the same job. In particular, replaceItems should swap out the whole list and not append to it, or repeated loads would pile up items. Any other callers of the old pattern-package class or of setItems probably need the same change. A test should check that the default item stays at index 0 and that the item count is the palette count plus one.